The Kotlin in SeriesSeasonsActivity does not follow the formatting convention the rest of the codebase is moving toward. Each @JvmField annotation sits on the same line as its property, and the coroutine that loads series info is launched with a trailing lambda. The file should match the house style used in the sibling activities and fragments, so diffs and reviews stay consistent. Behaviour must not change.

The activity has several Java-visible fields: seriesInfo, seasonAdapter, episodes, episodesBySeason and seasonKeys. Each is written with @JvmField inline before the var. The convention being applied elsewhere, for example in SeriesDetailFragment and the SeriesBrowseFragment companion, puts the annotation on its own line above the property. I'll do the same here. This is purely textual. The fields stay public JVM fields with the same types and defaults, so any callers that read or assign them directly, such as seriesInfoLoader setting activity.seriesInfo, are unaffected.

In onCreate, the info load is started with lifecycleScope.launch(Dispatchers.IO) plus a trailing lambda that calls seriesInfoLoader with the api, credentials, seriesId and the activity. To match the explicit-argument style used in MainActivity's withContext call, I'll pass the dispatcher positionally and the lambda through the named block parameter. That keeps the same dispatcher and the same call, and it still runs under the lifecycle scope.

There is no logic to test beyond confirming the screen behaves as before. Opening a series should still load seasons on IO and then update the UI on Main through seriesInfoLoader. A load failure should still show the error path.